In the XcanJobsTest instrumentation test, the imports are out of alphabetical order because GridLayout sits after ListView. The Javadoc on the sweep helper also says "first trace", which overstates what it waits for. Tidy both so the test reads accurately and passes import-order checks.

The android.widget imports in this test are alphabetical except for GridLayout, which sits between ListView and RadioButton. That is probably from a hurried merge. I am moving it up between EditText and ImageView so the block sorts cleanly and style tooling stops flagging it. The move changes nothing at runtime.

The sweep helper taps ctrl_start. It then awaits until the graph's mDataset has at least one series and series 0 has at least one item. The comment says it waits for "the first trace of the current mode's graph". The code only checks that series 0 is non-empty, so "first trace" implies an ordering or a count that the helper does not really assert. I am rewording it to say it waits for the current mode's trace. The await condition stays as it is. No behaviour changes, so no new test is needed, but the existing tests should still compile and pass.